The video state class names its fields in ways that do not match the player that uses it. The Vimeo id is called videoId, the thumbnail is videoThumbnail, and the subtitle link sits in a field called stateAfter. Code that copies state between the inline and fullscreen players is hard to read and easy to get wrong. The player should be able to use its own names: vimeoId, thumbnail and subtitleLink.

Today VideoState's primary constructor takes videoId, videoThumbnail and stateAfter, with stateAfter defaulting to null. VimeoVideoPlayer has to translate its own names on every handoff. It writes its thumbnail into videoThumbnail, it stores subtitleLink in stateAfter, and on the way back it reads stateAfter into subtitleLink. Nothing about the name stateAfter says it carries a subtitle URL. Renaming the primary properties outright would break any other code that still uses the old names, which probably includes the fullscreen side. So I am adding names alongside the old ones instead.

I'll add a secondary constructor whose parameters are named vimeoId and thumbnail. It delegates to the primary constructor and passes null for stateAfter, so a state rebuilt that way starts without a subtitle link. I'll also add thumbnail and subtitleLink properties that read and write videoThumbnail and stateAfter. Because both names share one field, they cannot drift apart. The player's three places that touch these fields then switch to the new names. A test should pin down two things. First, setting subtitleLink is visible through stateAfter, and the same holds between thumbnail and videoThumbnail. Second, the vimeoId-named constructor leaves subtitleLink null.